The home remote fragments (mode, fan, more, temperature, timer) store the AC model-type label in a field misspelled as txtAcMmodelYype. The name is hard to read, hard to search for, and easy to mistype. It should be corrected everywhere it is declared, bound, used and released, with no change in behaviour.

Each home remote fragment declares a TextView annotated with @BindView(R.id.txt_ac_model_type) under the garbled name txtAcMmodelYype. Its update code sets that view to getDeviceTypeDesc(thing.getFeature_data()). The matching _ViewBinding class assigns the field by name in its constructor, using an error string that quotes the field name. It also nulls the field in unbind. The typo is only in the Java identifier and the error strings that quote it. The layout id txt_ac_model_type is already correct and stays as it is.

Renaming the field is the only fix; keeping the old name is the problem itself. The binding classes read and write the field directly, so every fragment and its _ViewBinding must change together, or compilation breaks. That means the declaration, the setText call, the findRequiredViewAsType assignment, the "field '...'" message text, and the null-out in unbind. The temperature fragment's own source probably declares the same field and still needs a look, along with any other references. Searching the whole project for the old spelling should find nothing afterwards. No runtime behaviour changes. A test, or just a successful build plus opening each remote screen, should confirm the model-type label still shows the device type description.